The navigation test for opening a message thread only checks that "Back" returns to the list. It never exercises archiving from the message screen's overflow menu. The test should show that choosing Archive there archives the thread and returns the user to the list.

Right now the test opens the thread and checks that "See you at noon" comes before "Make it one". It waits until the reply is marked read, then taps "Back" and waits for the route to be "list". That covers only plain back navigation. Archiving from the message view, which also needs to leave the screen, goes untested. The test is named ScreensNavigationTest, so I'd rather extend this flow than write a separate test that has to set up the same thread again.

I'll replace the Back step. The test taps "More" and waits until the printed screen contains "Mark unread", so I know the menu is open before tapping "Archive". Without that wait the Archive tap could probably miss or hit something else. It then waits for two things together: the route is "list", and threadDao().find("t1")?.inArchived is true. Checking both pins down that the archive is stored and the screen goes back to the list, not just one of them. Only the test changes.